When Viper is initialized, writing declarations to a WRL string outputs each prototype twice, because prototypes are emitted both with the nodes and again on their own. Also, a prototype that duplicates a standard node gets a duplicate-name error yet is still handled as unmatched. Each prototype should appear once, and a rejected duplicate should not be processed further.

In toWrlString the node list is written first, and the _protos list is then written whenever it is non-null. The doc comment already says that after Viper is initialized the node list also holds the prototypes and routes, so those prototypes come out twice. The fix is to skip the separate _protos pass when Viper.initialized() is true and to say so in the comment. I keep the pass for the uninitialized case, where the node list probably holds only plain nodes. Filtering prototypes out of the node loop would be harder, because that loop also has to skip routes. A test should check that each prototype name appears exactly once in the output, with Viper both initialized and not.

In the proto-definition path, a name that clashes with a standard node prints the "Invalid proto defn, duplicates standard node" error, but matched stays false, so the following if (!matched) block still runs. That probably registers the bad prototype or reports a second error. Setting matched = true after the error stops that. A test should confirm that such a duplicate produces only the one message.